The shared base fragment and base activity that route HTTP responses call helpers with unclear names (`b()`, `com.alibaba.fastjson.a_2.a`, a superclass `c`). This makes them hard to read and to build on. The success hook is also public, so new screens such as the work list and the home tab cannot override it as protected. They should be readable, standard Android and fastjson code that subclasses can extend cleanly.

Today `BaseFragment` builds each `OkHttpRequest` with `b()` as the context, and `onSuccess` parses the body with `com.alibaba.fastjson.a_2.a`. A null parse result is turned into a synthetic failure so `onRequestFailed` never sees null. `BaseActivity` extends `c` and has the same parse call. Nobody can tell what these names mean, and `onRequestSucceeded` is public in both classes. The new `WorkListActivity` overrides it as protected, and `FoundFragment` will probably do the same. Java forbids narrowing visibility in an override, so those subclasses would not compile against a public hook.

I'll use `getContext()`, `JSON.parseObject` and `AppCompatActivity`, which are what the code evidently means. I'll make the hooks, and `onCreate`, protected to match the Android lifecycle convention, instead of widening every subclass to public. The null-to-failure path stays as it is. `getContext()` can be null once a fragment is detached, so that case still needs a look. Other callers of the public hook need checking too. A test should confirm that subclasses overriding as protected compile, and that an unparseable body still reaches `onRequestFailed` with a non-null response.